NativeChannelHandler implements several interfaces whose names (g5.c_2, x2.a_2, x2.c_2, s3.c_2, y1.b_2) and single-letter methods (a, c, h, j, and task calls like e, c, b) say nothing about what they do. That makes the handler hard to read, review and test. The Flutter message reply, Firebase component factory, task listener and task continuation callbacks should use the standard names that developers already know, such as reply, create, onComplete, then, isSuccessful, getResult and getException. Every kind must behave exactly as it does now, and the tests should read the same way.

NativeChannelHandler is one class that switches on `kind` and casts `target` to whatever that branch needs. Right now it implements g5.c_2, x2.a_2, x2.c_2, messaging.CallHandler, s3.c_2 and y1.b_2. `a(Object)` is the Flutter reply path: it reads a "handled" flag and passes it to a nested NativeChannelHandler whose target is an h2.f0_2. `c(h2.c_2)` is a factory method that just returns the target. `h(x2.h_2)` is a completion listener with branches 2 to 5 and a default. `j(x2.h_2)` is a continuation that retries on "FID_ALREADY_USED:". Inside these, the task is queried through `e()`, `c()` and `b()`, and kind 3 completes a pending source with `.b.d(null)`. The class doc even refers to the branch method as "h". The names are unclear, and a reader has to guess that `e()` means success and `b()` means the exception.

These callbacks clearly play well-known roles. So I want the class to declare the real types: BasicMessageChannel.Reply, Continuation, OnCompleteListener, SynchronizationGuard.CriticalSection and ComponentFactory. Methods become reply, create(ComponentContainer), onComplete(Task) and then(Task). Task queries become isSuccessful, getResult and getException, and the kind-3 completion becomes trySetResult(null). I'd rather move to the standard types than add comments or wrapper methods next to the old names. Comments still leave every call site cryptic. Wrappers would double the surface, and the handler would still have to satisfy the old interfaces. messaging.CallHandler already has a readable name, so it stays. I also update the class doc to say onComplete instead of h, and I reorder the imports so they stay grouped.

This is purely a rename, so behavior must not move. In kind 5, a failed task with no exception still gets a generic "Unknown error" exception, so the continuation never receives null. In the default branch, the error message can still be null and is passed through as-is, while the details map keeps "code" set to "unknown". In `then`, only an error whose message contains "FID_ALREADY_USED:" clears the cached installation data and retries. Every other failure returns the original task. Kind 2 still goes through `k0.c` with the Intent, and kind 4 still cancels the ScheduledFuture without interrupting.

The ripple is wider than this class. Anything that calls `.a`, `.c`, `.h` or `.j` on these handlers, or that passes them where the old interface types were expected, has to switch to the new names. That includes task sources that used `b(value)` and `a(error)` to complete, which become setResult and setException. m0_2's field `b` is probably a TaskCompletionSource now, since `trySetResult` is called on it. I still need to check its declaration. The CriticalSection method that `execute` refers to needs a look too, to confirm it lines up with that interface's signature.

In the tests, the helpers `succeeded` and `failed` should build tasks with TaskCompletionSource and return Task. NativeChannelLibraryTest calls reply, create and onComplete. The key-event test must still see true, false, false for a handled reply, an unrelated JSON object and null. The factory test must still get back the same target. Kind 3 must leave the pending task successful with a null result, even when the incoming task failed with an IOException. Kind 4 must cancel the timeout, and kind 5 must resume on success and on a failure with a null exception. CloudMessagingTest's callback becomes a TaskCompletionSource, and its assertions read getResult, getException and isSuccessful. They should still check the status codes and resolution on the two exception types.

The tests should lock in that results and exceptions pass through unchanged under the new names. That way, any slip while re-pointing a call, such as mixing up getResult and getException, shows up right away.